The request handlers still override page and frame ids as Java-style getter functions, so they no longer line up with the base handler's Kotlin-property contract. The custom stock snap handler also reports its size-mismatch error through an old error constructor. Each handler should conform to the current base API and keep sending the same ids and error text.

Right now the custom stock snap handler overrides getPageId() to return PROTOCOL_ID. The base handler's contract is probably moving to Kotlin properties, so that getter override will stop matching. The same pattern shows up across the other handlers: getPageId and getFrameId become pageId and frameId, and response constructor parameters are renamed. I keep the same constant and write it as a property with a custom getter. I prefer a getter over a stored val because some handlers compute the id from request.type in a when expression, and a getter keeps every handler's override the same shape.

The validation path reports a mismatch between the code list and the market list. It still uses ResultError.ParameterFiled, which I switch to ResultError.create while keeping the message "codes size != market size". I still need to check what error type create produces, since a caller might check for the ParameterFiled subtype. A test should pin that pageId still equals PROTOCOL_ID, and that mismatched or empty lists still produce an error with that message and send no request.